When a Fast Pass cancellation succeeds before the loading animation finishes, the detail screen briefly redraws the confirm view with stale controls instead of keeping the loader up until the screen closes. A successful cancel should leave the loader showing without a flicker back to the cancel UI.

In the loader animator's onAnimationEnd, I clear isChangingLoaderVisibility and call updateConfirmView whenever isCancellingEntitlement is false. The comment says this path exists for a cancel result that arrives before the loader finishes: the failure handler skips its own redraw, so the reverted flags get applied here. But isCancellingEntitlement is probably also false after a successful cancel, so the same redraw runs and repaints the confirm view while the screen is about to close. That is the flicker.

The model already records a cancel that went through via fastPassDetailPartyModel.beingCancelled, so I add that to the condition: redraw only when no cancel request is in flight and the party is not being cancelled. I'd rather not touch the success handler or add a new flag, because the model flag already says what I need. I'll update the comment to match. A test should check that after a successful cancel, ending the animation does not call updateConfirmView, and that after a failed cancel it still does. I still need to confirm that beingCancelled is reset on failure, or the reverted state will never be drawn.